On devices whose locale country is not CN or TW, a main menu item whose English label is not meant to be hidden still shows whatever placeholder text the layout gives it, not the English text passed in. That label should show the given text.

Right now setEnglishContent checks only the locale's country. For CN and TW it sets the text on mTvEnglish. In every other region the only thing it does is hide the view with INVISIBLE when isHideTvEnglish is true. When that flag is false, the view stays visible but setText is never called. The result is that non-Chinese users see the layout's default text under the icon. The fix is an else branch beside the isHideTvEnglish check that sets the English text. The hidden case keeps its current behaviour: the view goes INVISIBLE and keeps its space, and it gets no text because it is not seen. I am not changing the CN/TW path. I also need to correct the comment above the country check so it no longer says that only CN and TW get the text.

A Robolectric test should use a non-CN, non-TW locale. With isHideTvEnglish false, it should assert that mTvEnglish ends up VISIBLE and holds the passed string. With the flag true, it should assert that the view is INVISIBLE. How isHideTvEnglish gets set, probably from a styled attribute, still needs a look so the test can build both cases.